Error reporting across the app is inconsistent. This fragment still calls the old ErrorReporter in the util package, while other screens already use EventReporter in the log package. A single reporting entry point is wanted, with one consistent method name for reporting caught exceptions. That way every screen routes failures through the same path and the old reporter can be retired.

This category wallpaper fragment catches exceptions in several places and hands each one to ErrorReporter.reportError. That happens when the load task is cancelled and the category database is cleared in onDestroy, inside the column-width callback, and in the JSON handling that ends in mainFragment.setupAdapter(). The project is moving to a single reporter in com.share.shareapp.log. Elsewhere, names like reportException and reportMessage are being collapsed into reportError and logInfo. For this file, that means swapping the import and calling EventReporter.reportError at every catch site. The signature stays the same, so the try/catch structure and the separate JSONException and Exception branches stay as they are.

I'm not adding a forwarding shim in the old util class. That would keep two entry points alive, which is the very thing being removed. The risk is a missed call site somewhere else, and the compiler will catch that once the old class goes. A test should check that a failure thrown in these paths still reaches EventReporter.reportError and does not crash the fragment.